Text styling across the app reads the shared typography from a composition local, but every screen reaches it under a different name. This file uses `zx2.a`, and other screens use `LocalTheme.KEY`, `TypographyLocal.INSTANCE`, `TypeScaleLocals.localTypeScale`, `TypographyKt.a` or a lower-case `TypographyLocals.localTypography`. That makes it hard to tell whether they are all the same local, and easy to wire a new screen to the wrong one. Every text style lookup should resolve through one clearly named typography local, so themed text renders the same everywhere and is easy to find.

In the player controls, each text element takes its style by casting `composer.j(zx2.a)` to `yx2` and picking a field. The slider label uses `.o`, the switch-style label `.n`, the stream title `.g`, a section title `.m`, and selectable rows `.j`. The stream title block also keeps `zx2.a` in a local, `localTypography`, so it can read the subtitle style from the same local. The name `zx2.a` says nothing about what it holds. The other screens look up the same kind of value under several different names. That is the real problem: it is unclear whether these point at one provider, and a mismatch would quietly fall back to a default or a wrong style.

The fix is to route every lookup through a single, descriptively named holder, `TypographyLocals.LocalTypography`. I prefer this to keeping `zx2.a` and aliasing it, because aliases keep the opaque name in circulation. I also prefer it to inventing a per-screen accessor, because that would spread the problem out instead of fixing it. `TypographyLocals` already exists with a lower-case `localTypography` field that two screens use. So I can settle on a capitalised `LocalTypography` there, following the usual `LocalX` naming for composition locals, and point every call site at it.

In this file the change is only the key passed to `composer.j`. The `yx2` cast, the chosen style field, the colors, font weights and the `$changed` bitmasks (390, `dirty >> 3 & 0xe | 0x180`, 196992, 197046, `dirty & 0xe`) all stay as they are. Stability tracking for the text arguments is not affected. For the stream title I will keep the local variable and just change what it holds, so the subtitle lookup that reuses it follows without further edits. The conditions around when the subtitle is drawn do not change.

I need to check that the single local really is provided at the theme root, with a value every call site can cast to its expected type. The casts differ by file: `yx2`, `AppTheme`, `TypographyHolder`, `TypographySet`, `TypeScale`, `Typography`. If those are not one type at runtime, consolidating the key exposes a `ClassCastException` that separate locals used to hide. The old definitions (`zx2.a`, `LocalTheme.KEY`, `TypographyLocal.INSTANCE`, `TypeScaleLocals.localTypeScale`, `TypographyKt.a`, lower-case `localTypography`) need to be removed or redirected. Any other file still referring to them must be updated at the same time so nothing reads an unprovided local. Some of these call `composer.j` and others `composer.consume`. That difference does not matter for the key, but the provider has to match whichever API resolves it.

A test should compose the player controls under the app theme and assert that the label, title, subtitle and row texts get the expected styles from the provided typography. It should include a selected row and an unselected row, and a stream with and without a subtitle. A second check should confirm that composing outside the theme falls back to the local's default instead of crashing.